The search component still calls the Sparks drop-lock provider under its old `$di_release` method name. The factory now exposes that method under a different name, so this call no longer matches. Search should get its drop-lock use case through the current name so it builds and keeps its drop-lock behaviour.

Right now `isSparksDropLockedUseCaseImpl()` in `DaggerSearchComponent` calls `provideIsSparksDropLockedUseCaseImpl$di_release` on `ConcreteSparksPublicModule_ProvideIsSparksDropLockedUseCaseImpl$di_releaseFactory`. It passes `concreteSparksPublicModule`, a fresh maintenance repository, a fresh selected-country use case and the non-null application properties. The factory's static method now carries a `$sparks_googleRelease` suffix, but the class name keeps `$di_release`. The suffix is odd and its reason is unclear, but I only need the call to match it. I'll keep the class reference and rename just the method. Adding an alias on the factory or renaming the class would diverge from how every other caller is being updated. The arguments and their order stay exactly as they are.

The same rename is needed elsewhere, not just in search. It applies to the About, ProductListing, Category, AppVersionDetails and TabbedShopWeb components. It also applies to the other Sparks and Network provider calls in `DaggerApplicationComponent`. Field names like `provideSparksPlutoApi$di_releaseProvider` appear unchanged there. Further callers probably need a search too.

A test should pin down that the search component builds. It should also check that it still hands the presenter an `IsSparksDropLockedUseCaseImpl`, newly created on each call.